The alarm scheduling in NotificationSchedulerPhoneImpl checks the Android version against a bare number, 19. Across the app these checks use raw integers that readers must decode themselves. The version gates should name the platform release they mean, with behaviour unchanged.

In NotificationSchedulerPhoneImpl, both alarm paths branch on Build.VERSION.SDK_INT >= 19. One path schedules at node.getAvailableTime(). The other schedules at System.currentTimeMillis() plus triggerMS. Each picks AlarmManager.setExact with RTC, falling back to set on older releases. The comment explains why: from API 19, set() may be deferred. The bare 19 still makes the reader remember that it means KitKat. The same pattern appears elsewhere, with 16 for the bigContentView gate in the notification receiver and 23 for getColor(int, Theme) in the settings dialog. So I'm replacing them together with Build.VERSION_CODES constants.

Build.VERSION_CODES.KITKAT is exactly 19. The comparison stays >=, so no device changes branch. I won't add a wrapper helper, since the named constant is enough. Lint might also recognise it better. This is a pure readability change, so the test is simply that alarms on API 19 and above still use setExact, and below that still use set.